UserProfile's builder helpers still use the FlatBufferBuilder object-era calls, while the new custom-property table beside it uses the table-based builder API. Bring UserProfile onto the same builder API, so both generated tables build the same way and the profile buffer keeps writing and reading unchanged.

Right now startUserProfile opens the table with builder.startObject(24), and endUserProfile closes it with builder.endObject(). The new CustomProfileProperties class uses builder.startTable and builder.endTable, so the two generated tables now rely on different builder calls. I'll switch UserProfile to startTable(24) and endTable(). The field count of 24 and every addX slot index stay as they are. Nothing about the layout should change; only the name of the builder call does. I won't wrap the old names or keep both: the other table already uses the table calls, and mixing them only adds confusion.

I still need to check that the FlatBuffers runtime the project depends on really provides startTable and endTable. I also need to find any hand-written code that still calls startObject or endObject. A test should build a UserProfile with strings, vectors and custom properties in it. It should then read the profile back and confirm each field round-trips. That includes the offset returned by endUserProfile being usable by finish.